The article list controller allocates empty ArrayLists that are immediately overwritten by service results. This is dead work and obscures intent. As part of a wider tidy-up of redundant code across controllers and BO classes, declare each list where its real value is assigned.

In ArticleListController, tomChannelList is initialised to a new ArrayList and then reassigned from tomChannelService.queryByExampleForList on the next line. resultList is also created empty and later replaced by the result of tomArticleService.queryArticleForList. Neither empty instance is ever read, so these allocations are dead stores and mislead a reader into thinking an empty list might be the fallback. I'll declare each variable at the point of its single assignment. Moving resultList's declaration below the StringUtils.isBlank(channel) check is fine because nothing touches it before the query.

Behaviour stays identical. The existing null-and-size guard on tomChannelList still covers a null return, and resultList is returned as the service gives it, just as before. The ArrayList import is probably still needed for channelList, which this edit doesn't touch. Similar dead initialisations and explicit java.lang qualifiers elsewhere get the same treatment. A test only needs to confirm the endpoint's output is unchanged for level 1 and for other levels.